The custom page activities all do the same job, but the same two fields carry a different name in nearly every class. The boolean that decides whether sms/smsto and other non-web schemes go to external apps is called handleUnknownSchemes here, and handleExternalLinks, handleSchemesInternally, openExternalSchemes or handleExternalUrls elsewhere. The theme-resolved window colour field is likewise named windowColor, navigationId, activityId, configFlag, colorMode or pageId. This inconsistency makes the pages hard to compare and maintain. I want one shared name for each concept, with no change in behaviour.

In this activity the URL-loading override checks a private flag, handleUnknownSchemes, that defaults to true. When it is false, sms and smsto links go through openExternalIntent. When it is true, the fall-through branch tries to launch external apps that declare intent filters. There is also a package-private int windowColor, initialised to Color.WHITE. onCreate replaces it with ThemeResolver.resolve(this) if it still holds that sentinel. Nothing about this logic is wrong. The problem is naming. The sibling pages store the same two things under many different names, and some of those names say nothing about what the value is, such as navigationId or configFlag for a colour.

I will adopt handleExternalSchemes for the boolean and customWindowColor for the colour across every Custompage class. "External schemes" describes what the flag gates better than "unknown". "customWindowColor" matches the getHandleCustomWindowColor hook the class already overrides. In this file I am only renaming, so the Color.WHITE sentinel and the condition polarity in both branches (negated for sms, plain for the fallback) must stay exactly as they are. Some sibling classes test the negated flag in their fallback branch. Renaming must not quietly "fix" that, because their behaviour should not change.

Because windowColor is package-private, other code in the package could refer to it. I should search for uses before renaming, and getHandleCustomWindowColor probably needs a look in case it reads the field. A test would check that an activity still resolves the theme colour when the field holds the default. It would also check that sms, tel and unknown-scheme URLs are handled the same way as before.